The login and register screens each check separately that the account name and password are filled in, showing a hint toast when one is empty. The two copies can drift apart. Both screens should share one check so they always treat empty input the same way.

Right now the click handler on AccountLoginPage checks the account with TextUtils.isEmpty and shows the q1_hint_account_empty toast, then checks the password and shows q1_hint_password_empty, returning early in either case. RegisterPage repeats the same two checks word for word before calling ServerApi.register. I want one static helper on AccountLoginPage that shows the right hint and returns false when a field is empty, or true when both are filled. Both handlers then return early when it says false. I keep it package-visible, since both pages live in the same ui package. That is simpler than adding it to BasePage, which the other pages probably don't need.

The order has to stay the same: the account is checked first, so when both fields are empty only the account hint appears. After this, RegisterPage no longer uses TextUtils or ToastUtil, so I drop those imports. A test should cover four cases: an empty account, an empty password, both empty (only the account hint), and both filled (true, no toast).